Two notification airtime test classes each carry their own identical private helper for writing preferences in tests. The copies can drift apart, so tests could store settings differently from each other. One shared helper is wanted, so both suites seed preferences the same way.

NotificationAirtimeAlrameJobTest has a private setting(int key, Object value). It writes Booleans with putBoolean and everything else with putString, into PreferenceManager.getDefaultSharedPreferences(app). NotificationAirtimeWakefuleTest has the same method. I'll keep the wakeful test's copy as the single source. I'll make it package-private static, since both classes sit in toolbox.m.notification.airtime. Being static, it can't read the instance field app, so it fetches the Application itself through RuntimeEnvironment.getApplication(). That should be the same application Robolectric hands each test. I'll also add a short doc comment saying it stores flags as booleans and the rest as text, like the settings screen.

In the alarm job test I delete the private method, statically import the shared one, and drop the now-unused PreferenceManager import. The setUp calls, such as vibrate_timer_key "200" and vibrate_number_key "2", stay as they are. Any non-Boolean value is still cast to String, so callers must keep passing numbers as text. I could move the helper into a separate utility class, but for two users that's heavier than needed. Both suites should pass unchanged, which shows the preferences are seeded identically.